Several public methods on Q1PlatformSDK have parameter names that do not match what the values are. The uploadImage overloads use customer-service names like problemType, customerName and serverId, yet their own log line calls the seventh argument an imageId. showUpdateApkDialog documents a title and message, and h5GameTriggerEvent names its first argument pageName. Some comments also talk about "a" and "b", which are not names in the code. Integrators reading IDE hints or Javadoc get misled. Parameter names, Javadoc and comments should describe the real values, with no change in behaviour.

This facade forwards almost every public static method to com.q1.sdk.autotest.Q1PlatformSDK. Before forwarding, it calls PatchProxy.proxy with an Object array of the arguments, a numeric index, a Class array and a return type. If the returned PatchProxyResult has isSupported set, the method returns early, or returns result.result cast to the right type. Argument order in those arrays is what matters at run time. The parameter names only matter to people reading the signatures, the Javadoc and the comments.

Those names are wrong in several places. The three uploadImage overloads call their arguments type, problemType, customerName, customerQq, customerNo, serverId, imagePath and hideImageUploadEntry. The log message in the same methods already says "imageId is", so the seventh argument is an image id, not a path. I read the six leading values as title, desc, apiImgUrl, userId, sessionId and an int type, and the trailing boolean as isH5Request. That reading probably matches how the autotest implementation uses them, and I should confirm it there. getImageReviewStatus gets imageId as well. showUpdateApkDialog is documented as titles, updateMsg and forceUpate (a typo); the values are an apk URL, a version name and a force-update flag. h5GameTriggerEvent takes an event name and a data payload, not a page name and an event name. publish uses the non-Java-style meta_data, and setSdkType uses the terse ste. Several guard comments say "when a is set, b is cast…", but the fields in the code are isSupported and result, so those comments point at nothing.

The fix is to rename parameters, update the Javadoc and rewrite the comments in terms of isSupported and result. I am not reordering arguments to fit the new names, and I am not adding new overloads. In Java, parameter names are not part of the method descriptor, so renaming them keeps binary and source compatibility for every caller. Reordering would silently break existing call sites that pass positional strings, and it would also change the Object array the patch redirect receives.

The edge cases come from that redirect contract. For each method, the Object array must keep the same positional order, the same Integer boxing for the int, and the same Byte 1/0 encoding for booleans. The Class arrays and the indices 88, 89, 90, 162, 166 and 184 must also stay as they are. A patch keyed on those indices expects exactly that shape. The deprecated six-argument uploadImage stays unguarded and still forwards to the six-argument autotest method. setSdkType still only logs and never reads its argument. The behavioural notes in the comments, such as unchecked casts to String that may return null, and unboxing of a null Boolean or Integer that throws, stay true. Only their wording changes.

Nothing else in this file needs to move. Callers compile unchanged because Java has no named arguments. I should still check the autotest class's parameter names and any generated documentation, so the two layers describe the same thing.

For tests, the useful thing to pin down is that nothing observable changed. With changeQuickRedirect set to a redirect that records calls, each renamed method should hand over the same index, Class array and argument order. For example, uploadImage with eight arguments should pass the boolean as a Byte 1 or 0 at position seven under index 89. showUpdateApkDialog should pass its values in order under 162. Without a redirect, the autotest method should get the same positional values.